The donate screen's product query listener does not read like the rest of the billing code. Its callback takes billing parameters of unclear types and calls unclear methods on them, the product adapter and the product list. It should work with the Play Billing library's public types (BillingResult, ProductDetails, QueryProductDetailsResult) and the adapter's readable methods. This lets it fit the reworked billing and adapter code and stay maintainable. What the screen does must not change: it fills the list on success, shows the status message when nothing comes back, and only logs a failed query.

Today onProductDetailsResponse receives parameters typed d_2 and h_2. It reads the product list through a() and the response code through c(), then loops over f_2 items. Each item becomes a ProductRowData with row type 1 and a shared suffix built from string resource 2131886119. On the loading bar's UI post, it hands the list to the adapter through y(), adds a ProductItemDecoration through h() on the list, and pushes the rows through z(). None of these names say what they do, so the listener is hard to check against the rest of the code.

The billing code around the listener now speaks the library's real types. BillingManager passes the listener straight to queryProductDetailsAsync, and ProductsAdapter exposes setProductDetailsList and updateData. So the callback signature should use BillingResult and QueryProductDetailsResult. The reads should become getProductDetailsList and getResponseCode, and the loop variable should be ProductDetails. On the RecyclerView, addItemDecoration is the public call for the decoration. I could wrap the unclear calls in helpers, but that would hide the mismatch instead of removing it. Renaming to the real APIs keeps the logic exactly where it is.

I am deliberately not changing behaviour. The `responseCode != 0` check stays literal. The empty-list branch still shows the status message. The dimension resources passed to ProductItemDecoration stay the same, and the loading bar is still hidden at the end of the post. ProductDetailsListener is probably declared with the library's callback signature by now, but I still need to confirm that, along with the activity's getters for the adapter and list. Because the decoration is added inside the post on every successful non-empty response, I should also look at whether a repeated query stacks decorations.

A test should fake a response with code 0 and two products, then check that the adapter receives both details and two rows of type 1 carrying the suffix. With code 0 and an empty list, the status message should appear. With a non-zero code, nothing should happen beyond the log.